The device manager contract has no way to remove a device from the account, whether an own device or one shared with the user, and no way to turn a device or channel ability switch on or off. Callers that need these actions cannot reach them through the manager. The device-removal path must also keep clearing the stored device key now that the play provider's API has changed.

DeviceNetProvider implements DeviceManager, and the interface is gaining three operations: deleteDevice, deleteSharedDevice and setAbilitySwitch. The provider already has the building blocks. setDeviceFlag takes a device id, a boolean and a handler. setDeviceOption takes device id, channel id, key, enable flag and handler. So I can implement each new method as a thin delegation and leave the request logic unchanged. deleteDevice passes isDelete straight through to setDeviceFlag. setAbilitySwitch forwards its arguments to setDeviceOption.

deleteSharedDevice is the odd one. A shared device should leave the account the same way an own one does while keeping its cloud records, so I call setDeviceFlag with false and do not use the flag argument. I will document that in a comment. A test should check that it sends the same request as deleteDevice with false, whatever flag is passed.

Separately, the play provider no longer exposes saveDeviceKey. The removal branch that clears the key by saving an empty string must call saveAccountSetting(deviceId, "") instead. Other callers of the old name probably need the same update.